The main scaffold builds its network-connectivity flow by hand, wrapping a custom coroutine body in a hand-made channel flow source and passing it through a project adapter. As a result, identical consecutive connectivity states are re-emitted, which can cause needless recomposition. The flow should be a standard callback-based flow that drops repeats. The navigation callback passed to the destination indicator should also use the project's general one-argument callback type, so the scaffold and indicator agree on a single callback shape.

Right now MainScaffold makes a CoroutineBody with code 29 and the context. It wraps that body in a ChannelFlowSource using the empty coroutine context, a capacity of -2 and BufferOverflow.SUSPEND, then passes it to FlowOperators.adapt. That duplicates what the coroutines library already offers, and nothing in the chain removes repeated values, so every callback from the connectivity listener reaches collectors even when the state has not changed. My plan is to turn the body into a ChannelFlowBuilder (same 29, null, context arguments) and hand it to FlowKt.callbackFlow, then wrap the result in distinctUntilChanged. The online state is still read synchronously as the initial value, so the first frame is unaffected. Dropping repeats could be done in the body itself, but the library operator is simpler and easier to read. After this, overflowMode and emptyContext are probably unused and worth a look. The builder also has to call awaitClose, or callbackFlow will fail at runtime.

In a separate cleanup, the cast of nav2Cache and the destFn parameter of DestinationIndicator change from IndexCallback to Callback1. Every caller of DestinationIndicator and the remembered lambda that fills nav2Cache must produce a Callback1, and I still need to check those. A test should check that repeated identical connectivity states emit once, that a change is emitted, and that the listener is unregistered when collection is cancelled.